Building the hash of an ApuracaoIssProprioId whose codAnoNumeIspr or codCnpj is not set probably fails today instead of giving a value. These keys go into sets and maps, so it should handle a missing field the way codInscMuni already does. Hash values for filled-in ids should stay the same.

Right now hashCode folds codAnoNumeIspr and codCnpj by hand with (int)(v ^ (v >>> 32)), while codInscMuni gets an explicit null check that gives 0. If those two fields are Long wrappers, which is probably the case, the hand fold unboxes them and throws a NullPointerException when one is null. Objects.hashCode gives 0 for null and otherwise calls Long.hashCode, which is the same fold. So a filled-in id keeps its old hash, and a null field behaves like codInscMuni. I prefer this to copying the ternary pattern twice more because it is shorter and matches the meaning exactly. It needs the java.util.Objects import.

GuiasMovimentosEconomicosPropriosId and GuiasContingenciasId use the same fold and need the same fix, along with the comment in GuiasContingenciasId. Whether equals handles these nulls still needs a look. A test should check that an id with null codAnoNumeIspr or codCnpj hashes without throwing. It should also check that a non-null value hashes as before, for example 4294967297L folding to 0.